The test comparing the written config.yml against the shipped one reads the bundled resource by hand, decoding it with the platform's default charset. The harness already does the same read elsewhere, using UTF-8. Both should share one UTF-8 read, so the comparison doesn't depend on the machine's default encoding.

Right now enableWritesTheDefaultsAndSwitchesOffTheDaylightCycle opens config.yml from the class loader itself and builds a String with new String(in.readAllBytes()). That uses the default charset. On the other side it compares against Files.readString, which decodes as UTF-8. PluginHarness.start also reads the same resource inline, and it does pass StandardCharsets.UTF_8. So there are two copies of the same read, and they decode differently. If the resource ever holds non-ASCII text, the test could fail or pass depending on the JVM's default encoding.

I'll move the read into one helper on PluginHarness that returns the shipped config.yml as UTF-8. start() and this test will both call it. That's cleaner than adding the charset argument in the test and leaving the read duplicated. Then the InputStream import in the test isn't needed anymore, but the harness still needs its own InputStream and StandardCharsets imports. The assertion itself stays the same: after start() with no lines, the file the plugin writes must match the shipped one byte-for-byte once both are decoded as UTF-8.